The video player's "add to offline downloads" check still depends on the old download-record helper. That helper is being replaced by a single lookup that every course screen shares, including the new exchange-course video page. The player needs to use the same lookup so its "already downloaded" decision matches the other screens and the old helper can be retired. A small visibility cleanup is wanted too.

In SyncVideoActivity, the download action builds a key from the user's phone number and the video title. It skips queuing when VodDownloadManager already holds that key or when DownloadDataHelper.isDownloaded reports it as finished. The new ExchangeVideoActivity already imports download.DownloadChecker, which exposes isDownloaded, isDownloading and exists by name. So I switch the import and the call to DownloadChecker.isDownloaded and keep the guard the same otherwise. The alternative is to keep both helpers side by side, but then two pages could disagree about whether the same key is already downloaded. DownloadChecker's comment says that with no download service there are no records, so isDownloaded returns false. In that case only VodDownloadManager.isExistDownloadInfo blocks duplicates. That is worth keeping in mind, and a test should check that a key already queued in the manager is not added twice. Other callers of DownloadDataHelper probably still exist and need a look before it goes away.

While I'm in the class, scaleMode looks like internal state, so I make it private. I still need to confirm that nothing outside the activity reads or writes it.